The map screens being brought into the app need things the application object does not yet provide. They need the logged-in user's account details and jurisdiction (county code and centre point), the user's avatar shown as a circle on the map, a single shared location source with the latest satellite and network fixes, a shared "my location" overlay, and known directories for map tile caches and offline maps. In addition, logging out should close every cached database connection, including gallery, interest-point, user and chat, so no stale connections remain for the next user.

Right now SurveyApp sets up the user and config-task directories in onCreate, builds SurveyLogic, and offers clearDbManager, which is documented as closing cached database connections on logout. That method has an empty body. It closes nothing, so the gallery, interest-point, user and chat database managers keep their connections open across a logout. I'll fill it in by calling close on GalleryDbManager, InterestPointDbManager, UserDbManager and ChatDbManager. I still need to check that each of those close methods can safely be called when no connection was ever opened.

The map code expects the application object to answer several questions: who is logged in, what their jurisdiction is, where the device is, and where map data lives on disk. The login already writes the user record into the "user" shared preferences. So getMyAccount can read rname, phone_num, countyCode, imgUrl, dCenterLat and dCenterLon from there into a PubDef.Account, parsing the coordinates with StringUtil.getDouble and a default of 0. If getUserID is null or empty it returns null, so callers can tell that no one is logged in.

getCurAreaEntity builds a PubDef.AreaEntity from that account's county code and centre. If there is no account it returns an empty entity rather than null, which spares the map callers a null check; they will see a zero centre instead. getUserImgUrl returns an empty string instead of null, because Glide and the map code handle that more cleanly. getMapUserImgOption returns a circle-crop RequestOptions so every map avatar looks the same.

For location, I want one LocationService per process rather than one per activity, so the GPS and network listeners aren't registered twice. I'll create it lazily in getLocationService; it takes the application context. getGaodeLocation and getGaodedLocationTime are thin wrappers over its network fix and the time that fix arrived. I'm keeping those odd names because the map code probably calls them that way. Despite the name, the fix comes from Android's network provider, not a Gaode SDK. The LocationOverlay is created by an activity that owns a MapView, so the app only holds a reference through a setter and a getter. That activity should clear the reference when it is destroyed, or the app will keep a dead activity alive; I'll check that when I wire up the map activity.

For the map paths, PubDef now holds APP_PATH, GWMAP_CACHEPATH and OFFLINE_MAPS as static fields. I'll call PubDef.initPaths with the same root used for the user paths, in onCreate, before SurveyLogic is constructed, so nothing reads those fields while they are still null. Unlike the user and config-task directories, these map directories are not created here. The map code will probably have to create them on first use, and I still need to confirm that it does.

Tests should cover these points:
- After logout, the database managers reopen fresh connections.
- getMyAccount returns null when there is no user ID, and otherwise returns the stored fields with the coordinates parsed (0 when missing or bad).
- getCurAreaEntity never returns null.
- getLocationService returns the same instance on repeated calls.
- The PubDef paths are non-null once onCreate has run.